Toast calls across the activities pass the activity through a redundant cast to Context before calling UiHelper.showToast. The casts add noise and need an extra android.content.Context import in each file. I want these calls cleaned up so they pass the activity directly, with no change in what the user sees or when toasts appear.

In BabyInfoActivity, each error and success path calls UiHelper.showToast with the activity cast explicitly, as in (Context) BabyInfoActivity.this. The cast appears in the fail callbacks and in the "修改头像成功" path after the avatar upload. An activity already is a Context, so the cast does nothing. Its only effect is to keep an android.content.Context import alive. Once the casts are gone, nothing else in this file seems to need that import, so it can go too. The same pattern exists in StartActivity, BabyHotActivity, BabyCollectionActivity, HeartDetailChipActivity, PraiseActivity, RechargeActivity and ProfileGiftActivity, and I'll clean them in the same pass.

One thing to check before dropping the cast: if UiHelper.showToast has overloads, the cast might be there to pick one of them. If showToast has an overload for Activity or another type that the uncast argument would match more closely, removing the cast would change which method gets called. That needs a look. If there is a single Context-taking method, the change is purely cosmetic. There is no real behaviour to test. A compile and a quick check that the toasts still show the same messages is enough.